The stations list adapter no longer lines up with the rest of the list code and is hard to work with. It extends a typed form of the shared base list adapter, its view-holder factory takes a RecyclerView rather than the standard parent-and-view-type pair, and it calls helpers with unclear one-letter names for null checks, inflation and colours. It also imports the distance-rounding helper from the wrong package. The adapter should use the standard RecyclerView and AndroidX calls and match the reworked base adapter, while rows look and behave exactly as they do today.

Today StationsAdapter extends BaseListAdapter<Station>. It creates holders through onCreateViewHolder(RecyclerView parent) and inflates rows with ViewDataBinding.U using a layout id, going through a mapper taken from androidx.databinding.e.a. It checks nulls with Intrinsics.f, Intrinsics.e and Intrinsics.c, and colours rows through ContextCompat.d_2.a. What each of those names does is unclear from the name alone. The binding logic itself is sound. It resets the row click listener on every bind, gives even positions white and odd positions bririvik_grey_light, sets the title, hides the distance label when getDistanceInKm() is null, and otherwise fills the localized distance template with the rounded kilometres.

The real trigger is that the shared base adapter is changing. The other adapters in this rework, ProductFilterAdapter and HomeListAdapter, now extend a non-generic BaseListAdapter and override onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType) in place of bindItem and createViewHolder. This adapter has to follow the same shape or it stops compiling. Without the type parameter, items.get(position) returns a plain Object, so I cast it to Station, as the filter adapter does with Filter. The factory takes a ViewGroup and a viewType, which is the real RecyclerView.Adapter signature. I could keep a typed base and add bridging methods, but the other adapters have already dropped the generic, and matching them keeps one pattern across the lists.

For inflation I use StationItemBaseBinding.inflate(inflater, parent, false) in place of the raw ViewDataBinding.U call and the mapper lookup. It is the generated entry point, it carries the layout, and it keeps attachToParent false, which RecyclerView requires. The null checks become the readable Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the existing message strings so any failure reads the same. Colours go through ContextCompat.getColor on the row's own context, so they still resolve against the current theme.

Two imports have to move. The distance helper lives in the extensions package, and that Kotlin file now declares @file:JvmName("FragmentBindingKt"), so extensions.FragmentBindingKt.roundDistance is the right reference from Java. The station holder now lives in app.stations, so I import it from there. It takes the binding, the localization and a Function1<Station, Unit> callback, so the constructor call in the factory stays the same. I also need android.view.ViewGroup for the new signature. Other callers of the old base methods, and anything else that referenced the old generic base, still need a look across the project.

Edge cases I keep in mind are a null distance, which must hide the label rather than show a stale value from a recycled row. The distance is read from the item a second time after the null check, and checkNotNull guards that second read. Recycled rows must pick up the colour and click target for their new position, which holds because both are set on every bind. The cast to Station would fail with a ClassCastException if anything else were put in this adapter's items, so it depends on callers only supplying stations.

A test should inflate a couple of rows and check that position 0 gets white and position 1 gets the light grey. It should check that a station with no distance has its label GONE, and that one with a distance shows it VISIBLE with the templated, rounded value. Tapping a row should report that row's current station even after rebinding. The created holder should not already be attached to the parent.